The download screens code no longer lines up with the classes it uses. A row in the downloads list calls a composable by a name that does not exist; the real one is `DownloadCard`. `DownloadCard` still takes its download and callbacks as unclear internal types, so the `Function0` the row passes in does not fit. Several content and draw lambda classes this file builds have been given clearer names elsewhere, but the file still uses the old names. The file should compile again against those classes and read clearly, with no change in what the screens do.

Right now the list item body ends by calling `DownloadRow(download, context, contains, isNotEmpty, loadLambda, loadAdapter, (Function0) k4, composer, ...)`. The composable this file actually declares for a single entry is `DownloadCard`. So the call points at a name that does not match. The row already casts `k4` to `Function0`, while `DownloadCard` declares its three callbacks as `pd.a_2` and the download as `sc.e_2`. Even with the name fixed, the parameter types would probably still disagree with what callers pass.

The cause is that related types and helper classes were renamed in other files, and this file still uses their old names. `SponsorContentLambda`, `DividerDrawLambda`, `ParameterLambda`, `InfoDialogIcon`, `ErrorBannerContent`, the card content class `d` and the restart lambda `e_2` are each built here only through `new`. Their counterparts are now `SectionContent`, `ShapeDrawer`, `LabelLambda`, `IconLambda`, `MessageBanner`, `ItemCard` and `ScreenContent2`. I should check each one in the project before I switch: each must take the same constructor arguments in the same order. For example, `ItemCard` must take download, shape, context, selected, onAlternateClick, onSecondaryAction. `ScreenContent2` must also take openOnClick, openDownload and the original `changed`.

I could keep `DownloadCard` on `pd.a_2` and `sc.e_2` and add casts at the call site. That would mean two names for the same thing at one boundary, and the row already casts to `Function0`. I would rather change the signature to `Download` and `Function0` for the download and all three callbacks, and type the local `clickAction` the same way, since it just picks one of two callbacks. This only works if `Download` and `Function0` are what `sc.e_2` and `pd.a_2` resolve to, or at least what every caller and the `ItemCard` and `ScreenContent2` constructors expect. That needs a look, along with any other callers of `DownloadCard` across the project.

The Compose bookkeeping must not move. The keys passed to `m1.e_2.e` stay as they are: 193531835, 1942342273, 410774174, -117483379, 415129753. So do the `changed` bit arithmetic, `downloadBits | bitMask >> 3 & 0x70`, and the flags 100663344, 12804096/72 and 24576/8. The recomposition scope still gets the original `changed` and not `dirty2`. The divider's cache check is unchanged too: it compares `colorChanged` and the `e1.n_2.a` sentinel before building `ShapeDrawer(highlighted, color)`. Changing a key would reset remembered state, so I only touch the class names. The comment above the row call still says "DownloadRow's second slot", which no longer matches the name called, so I should look at that wording as well.

Beyond this file, anything else that refers to `DownloadRow` or the old lambda class names needs the same treatment. The build will tell me where.

A test should confirm the module compiles and the downloads list renders one card per download. The click target should be `openDownload` when `openOnClick` is true and `onAlternateClick` when it is false. When the card recomposes after a parameter change, the restart lambda should rerun it with the same arguments. The error dialog should still show its title and icon, and the banner should use `theme.r` on success and `theme.y` otherwise.